When combining an enchanted book with the Cobraxite bow in an anvil, any enchantment that conflicts with one already on the bow, such as Mending on a bow that has Infinity, is dropped. A book where every enchantment conflicts gives no result at all. The bow should accept conflicting enchantments, so Infinity and Mending can be on it together.

Today the loop over the book's enchantments checks each one that is not already on the bow against everything in the builder using Enchantment.areCompatible. When one conflicts, it bumps skippedEnchants and moves on without setting it. Afterwards, if every book enchantment was skipped, the handler returns early and no output appears. That compatibility check is exactly what blocks Infinity with Mending. Making one special exception for that pair would be narrower, but the goal is to let the bow combine freely. So I drop the conflict branch, the counter and the early return. Every new enchantment then falls through to the branch that counts it in addedEnchants and sets it.

Enchantments already on the bow keep the same merge rule as now. Cost is still built the same way as before. For tests, Mending on an Infinity bow should come out at level 1. The large book test should now include Mending and use one fewer extra power entry, so the total stays at ten.